Two names in the uSDK manager helper are misleading. The timeout parameter of configNetwork is called timeoutMs, but the value goes to the SDK's smart-link configuration unchanged, and the SDK probably reads it as seconds. The private remote-device list field is misspelled. Both names should say what they hold, and behaviour should stay exactly as it is.

Today configNetwork hands its timeout argument straight to mDeviceManager.configDeviceBySmartLink, and the comment says so. The value is never converted, so the "Ms" suffix describes a unit the code does not apply. I believe the SDK expects seconds, and I still need to check what callers pass so the new name matches reality. I am fixing the name rather than adding a milliseconds-to-seconds conversion, because a conversion would quietly change the timeout for any caller already passing seconds. The nested holder's mDemoteDevices is a plain typo. It is private and only touched by setRemoteDevices and getRemoteDevices, whose names stay the same, so no callers change.

This belongs to a wider rename sweep across the project and alters no logic. A test only needs to pin down that the timeout reaches configDeviceBySmartLink as the identical integer, and that the remote-devices setter and getter round-trip the same list.